After a user disconnects from the backend, the app returns to onboarding, but that onboarding does not start fresh. It can show up already complete instead of letting the user set up again. Each time onboarding appears, it should begin from the start, so the user can tap "Beginnen" and reach the QR-code scan step and reconnect.

OnboardingScreen gets its OnboardingViewModel from hiltViewModel() with no key. That view model is scoped to whatever ViewModelStoreOwner the screen finds, probably the activity or a navigation entry that outlives the trip through settings. After a disconnect, the screen shows again and reuses the earlier instance, and that instance still holds the completed uiState from the first onboarding. The screen keeps its own currentStep with remember, and that does reset to Welcome. The view model's state does not, so the flow probably jumps ahead or ends at once.

I'll pass a key to hiltViewModel. The key is a random UUID held in rememberSaveable, so every new entry into the composable gets a new view model. A rotation or process restore keeps the same key, so onboarding that is still in progress keeps its state. A plain remember would lose that on rotation. The alternative is a reset method on the view model, but then every field would need manual clearing. One cost: keyed instances stay in the store until the owner is cleared, which is acceptable here. The app test should onboard for real, disconnect through settings, check that "Welkom" appears, then tap "Beginnen" and assert that "Scan QR-code" exists.